The key-repeat flag on input events is dead weight. Events carry a repeat bit and offer a query for it, yet nothing acts on that information any more. I want the event class trimmed so it holds only what it actually uses, without changing how keypress or text events are built or read. Less unused state makes the class easier to reason about.

Right now `Event` stores a private `mFlags` int. Its only bit is `FLAG_REPEAT` (0x2), which `createSoftwareKeypressEvent` sets when `isKeyRepeat` is true. `createSoftwareTextEvent` always passes 0. The only reader is `isKeyRepeat()`. If no caller depends on that query, the field, the constant, the constructor parameter and the method can all go. Before I delete `isKeyRepeat()` I need to search the project for callers. Any caller that still exists must change too, or the build breaks, and that is probably among the other files touched. I'll drop `flags` from the private constructor and update both factory methods to match.

I'm keeping the `isKeyRepeat` parameter on `createSoftwareKeypressEvent` even though it is now ignored. Removing it would mean editing every call site for no functional gain. I'd rather keep the factory signature stable and trim it separately if needed. `mEventType`, `mCodePoint`, `mKeyCode`, `mX`, `mY` and `mText` keep their values and assignments. Text events still get `NOT_A_CODE_POINT` and -1/-1 coordinates. A test should confirm that both factories still fill those public fields exactly as they do now, with repeat and non-repeat keypresses giving identical events.